On the homework detail screen, a student's typed answer and the send action do not work the way the view model does on its own. The answer card content gets no value for its action handler or for one other composition-local input, so typing and sending from the screen is probably not handled. A student should be able to type an answer, see their attached PDF marked as ready, press send, and then see their submitted file on the screen.

The homework submission test in StudentJobsTest never touches the UI. It writes both the body and the attachment straight into `detail.mutableState` and calls `detail.submit()`, so it passes even if the screen is broken. In the screen code in AppUtils, the first item's `SectionCard` builds `app.ui.ScreenLambda2(item, null, null, 20)`. Two inputs arrive as null. Those are probably what the card's text field and send button use to reach the view model and the item action handler. I fix this in the screen by reading both values from the composition inside that lambda, not by passing them down from further out. One comes from `theme.ItemActionLocals.handler`; the other comes from `y0_2.a`, a local whose role is unclear but which belongs next to the handler. `c2` is cast to `q_2` once and then reused.

The test still sets the attachment in state, because a file picker cannot be driven. Everything else now goes through the screen. It renders `homeworkDetailScreen` in a Robolectric activity and finds the field by its hint "پاسخ یا توضیح (اختیاری)". Since the hint node is not the editable one, it walks up parents until it finds a node with `onValueChange`. It types text padded with spaces and waits for "فایل PDF آماده ارسال" before clicking "ارسال". Then it waits for "فایل ارسالی من". It keeps the checks that `formError` is null, that the item is submitted, and that the stored body is trimmed to "حل تمرین‌ها".